An event that has no bottom tabs currently offers no way into its screens from the guide. The toolbar's button should open the side drawer, and the drawer should list the event's launch menu, meaning the same items as nx://home and nx://more, in position order and without items limited to a group the user is not in. Tapping an item should close the drawer and then open that item's screen. Links that are neither nx:// nor web, such as mailto:, should open as a view intent. The separate map list screen is no longer wanted.

Today EventGuideController puts the screen named by the intent's nx:// URL into a drawer-or-bottom-nav shell, but nothing fills the drawer. An event that lacks bottom tabs, such as the expo in the test data, gives the user no route from the guide to its schedule or contacts. The launch menu already exists. LinkListFragment builds it for "more" and "home" by querying LaunchItem with a non-null url, sorting by position, and applying GroupRestriction. That logic sits inline in the fragment's row builder, so nothing else can reach it.

I plan to move that query into a companion function, launchItems(), which returns name and url pairs. The fragment will map those pairs to rows, and the controller will turn the same pairs into NavigationView menu items, one per index. Keeping one source means the drawer and the home list cannot drift apart in ordering or group filtering. The timing of the refill needs care. Launch items can change after a sync or a sign-in, so filling the menu only in onCreate would leave it stale. I will refill it in onResume, and also from a drawer listener when the drawer leaves the idle state while it is not yet open, so the menu is read fresh as it starts to slide.

A tap should not start the next activity while the drawer is still animating. I will register the navigation through setDrawerClosedAction, call closeDrawer(), and let NavigationHelper.navigateToUrl run only after the drawer has shut. The test has to pin this down: right after the tap, no activity has started yet. Only after the frames have run is the drawer closed and the ScheduleFragment intent waiting.

Robolectric does not draw on its own, and a DrawerLayout slides only while it is drawn. The test helper therefore needs a frames() function that draws the decor view onto a bitmap canvas and advances the main looper in 16 ms steps, 700 ms by default. The new test signs in to ev-expo, opens Partner Expo, and checks that the bottom nav is hidden. It then clicks home_button and checks that the drawer's texts equal exactly "Expo schedule" and "My contacts". That pins both the position ordering and the dropped group-restricted item. Finally it taps, checks that nothing has started yet, runs frames, checks that the drawer is closed, and confirms the schedule shows "Expo floor".

Launch items can carry non-nx links. IntentBuilder currently sends only web URLs to ACTION_VIEW, so a mailto: item would fall through to EventGuideController. I will switch the check to NavigationType.of(url) != NX and add an assertion for mailto:. The "map" list screen goes away: its case comes out of screenFor and out of LinkListFragment, and so do its test loop entry and the A3 steps. The docs need the same edits. One remaining item still needs a look: the Firebase messaging service assertion in SyncJobsTest may depend on manifest changes that ship alongside this work.